Across the activities, button locals carry generic names like button1 and button2, so reading onCreate or a listener doesn't show which control is meant. In YourClaims, rename the closed-claims button local to say what it is, and do the same in the other screens, without changing behaviour.

In YourClaims the closed-claims button is looked up from R.id.view_closed_claims_btn into a local called button1. That local gets mClickListener attached and has its visibility toggled by GetClosedClaimsFlag. Nothing is broken, but the name carries no meaning. Someone reading the visibility branch has to scroll back to the findViewById call to learn which button it is. The other activities follow the same pattern: button, button1 through button5. I'll name each local after its view id, so view_closed_claims_btn becomes btnViewClosedClaims. That matches the btnLogo style that already sits alongside these locals.

This is a pure rename of method-local variables, not fields. Nothing outside each method can refer to them, so the behaviour stays identical. In SubmitClaim the same id is looked up again inside the listeners, and each of those locals needs the same new name for consistency. The odd setVisibility(1) calls stay as they are. No new test is warranted beyond confirming that the project compiles and the buttons still respond.